The share-target discovery callback has misleading method names. The distance-change event is called "updated", and the event that carries a target's new details is called "removed". Implementers wire up the wrong handler. The names should say what each event means, with the wire behaviour unchanged.

Today the host-side callback interface has four one-way events, each with its own holder type. Found sends a ShareTargetHolder on code 1. Lost sends a ShareTargetHolder2 on code 2. "Updated" sends a ShareTargetUpdate on code 3, and the bridge fills that update with a distance and a SharePosition, so it is really a distance change. "Removed" sends a ShareTargetBundle on code 4, and it carries a target whose details changed, not one that went away. I rename these to discovered, distance changed and updated. The transaction codes and parcel shapes stay as they are, so the receiving side keeps working without changes to its wire format.

The listener on the other side of DiscoveryCallbackBridge needs the same vocabulary, so the bridge gets a matching listener, and the proxy and bridge call sites follow. The risk is that onShareTargetUpdated now names the code-4 event where it used to name code 3. The parameter types differ, so stale implementers should fail to compile. The stub that dispatches incoming codes still needs a look. A test should pin that each method still sends its fixed code: discovered 1, lost 2, distance changed 3, updated 4.